Emptiness checks across the app go through a utility class with the unclear one-letter name T in com.blankj.utilcode.util. It tells nothing about its purpose and makes call sites hard to read. The checks should use the library's properly named object-utility class, with no change in behavior.

In this POI search listener, a successful search (rCode 1000) checks poiResult.getPois() with a null test plus T.isEmpty. When that matches, the empty tip shows in activity.binding.divider. The same T.isEmpty call turns up across many places: adapters, refresh listeners, click listeners, view models, payment handling and the getGoodsCover getter, some written with the fully qualified name. I am moving every one of them to ObjectUtils.isEmpty from the same package. As far as I can tell from its use, it takes the same mix of lists, arrays and plain objects. I am not adding a local helper, so each call site stays a direct one-to-one swap.

Besides each call, the import has to change in every file that imports T, and one code comment that names the check needs its text updated too. The redundant null check in the POI condition stays as it is, since removing it is outside this task. A project-wide search should find no remaining reference to T before I remove it. A test should pin down that null, an empty list, an empty array and a non-empty collection give the same results as before.